When opening a community private chat from the recent sessions list, the chat receives the session's display name where it expects the thumbnail image. So the chat shows no picture or a broken one. The chat should get the session's actual thumbnail.

In SocialRecentView, for sessions whose type is X5_COMMUNITY_C2C, the code builds an X5CommunityPrivateChatCommonBean from session fields and serializes it with Gson to pass along. The third argument is currently session.getDisplayName(). By its position, that parameter is meant for the image. I should still check the bean's constructor to confirm the field name. The name text is therefore serialized into the image slot, which probably explains the missing or wrong picture in the opened chat.

The fix is to pass session.getThumbnail() in that position. The other arguments stay as they are: category, region, location, comment count as a string, the 0 and empty string, host, and remark. I should check whether the receiving side also read the name from this field. If so, it needs to get the name another way.

A test should build a C2C session with a distinct thumbnail and display name. It should then assert that the serialized JSON carries the thumbnail in the image field. It should also cover a null thumbnail.